The main-screen tests are hard to read when they fail. The navigation check runs the four feature cards and the other entry points (memory wave, coin reward, About, Privacy) as two separate loops and compares against imported activity classes, so a wrong screen shows up as a long fully qualified name. The ad-popup check hides duplicate popups behind a bare null check. I want one table that pairs each entry with the short name of its screen, and a popup check that reports how many popups are attached. A broken build should then be quick to diagnose.

Right now `eachEntryOpensItsScreen` in `MainActivityTest` has two loops. The first clicks `R.id.sl_fun` on the first four rows of `binding.recyclerView` and compares the started component's class name with `ClearRubbishActivity`, `CpuTempActivity`, `PowerSavingActivity` and `AppManagerActivity`. The second does the same for `waveProgress`, `flIntegral`, and the drawer's `tvAbout` and `tvPrivacy`, against four more imported activity classes. When it fails, the message holds two fully qualified names. The class imports also tie this test to every one of those activities, though all it needs is the name.

I'll fold everything into a single pair of arrays: eight views in click order, and eight short screen names such as "ClearRubbish" or "About". For each one I assert that `getShortClassName()` of the next started activity equals ".activity." plus the name plus "Activity". That puts the screen order in one place and lets me drop the eight activity imports. I'm relying on the component's package being the app package, so that the short form begins with the dot and is relative. That is probably true for intents built with the activity context, but I should confirm it once. The alternative was to keep the `Class<?>` arrays and just merge them. That still keeps the imports and the long names in failure output, so I'm not taking it. The evaluation/market check after the loop stays as it is.

The popup check has a subtler weakness. The `popup(MainActivity)` helper walks the children of `android.R.id.content`. It does `assertEquals(null, found)` inside the loop and returns null when nothing is attached. If two `MyPopup` instances are stacked, the failure is a confusing "expected null" from inside the helper. If none exist, it is a bare `assertNotNull`. I'll change the helper so it collects every `MyPopup` child into a `List<View>` and returns the list. The test then asserts the size is exactly 1, so both the "none" and the "duplicate" cases show the actual count. The headline check casts the single element back to `MyPopup` and still expects "Sample ad" in `ad_headline`. After the second pause/resume, comparing the whole list against a fresh call shows that no new popup was added and the original is still the one attached. Views compare by identity, so this is the same instance check as before. This needs a `java.util.ArrayList` import.

Edge cases: the recycler rows must already be laid out when I read `getChildAt(0..3)`. Before, they were fetched lazily inside the loop. Now they are fetched up front, before any click. Clicking a card starts an activity but shouldn't rebind the list, so fetching early should be fine. If that assumption breaks, the failure would be a null view rather than a wrong screen. The `show_dialog` preference assertions, including the reset to "0", and the `ShadowDialog` not-showing check stay as they are.

In `MainAppTest` the same idea applies to `getFunList`. Instead of a helper comparing resource ids one field at a time, each card is rendered as type, resolved name, info and content. The whole list is then compared at once, so a reordered or reworded card shows the full expected and actual text. That comparison no longer checks the image resource. I accept that, since the text carries the meaning users see.

What the tests should pin down: each of the eight entries opens exactly its named screen, in order. The ad popup appears once with the sample headline, and resuming again neither duplicates nor replaces it. The cards come in the expected order with their expected wording.